When someone opens a .txt novel from another app, we go to the reader, but the reader cannot show the file. It loads every book's table of contents by asking the server, and a book that is only a file on the phone has no catalog there. The user sees nothing they can read. What we want: a text file shared from another app opens in the reader with its first chapter shown, splits into chapters at its "第…章" heading lines, and turns to the next chapter by a tap. Opening local files is a promised feature, and right now it ends at an empty reader.

At the moment ReaderViewModel.loadCatalog always calls ApiService.requestBookCatalog with the book's bookId and catalogId. If the response is null or not available, it throws "目录请求失败". If it succeeds, it maps each entry with transformChapter and fills ReaderStatus.chapters. Nothing in this path looks at bookType. So a book built from a shared file reaches the reader but still goes to the network for its catalog, and there is nothing there for it. The cause sits in the catalog step, not in the intent routing. The existing test already shows ExternalBookActivity handing off to ReaderActivity and logging INSERT_BOOKCLICK / SYSTEM_BOOK.

The reader needs to know where the file is. Book has no field for that today, so I'm adding a file_path column. RequestRepositoryFactory, where Book fields are copied, needs to carry it across as well. Otherwise a book read back from the shelf data would lose the path. I'll keep the default as an empty string so network books are not affected. Whoever creates the local book on the external-open path also has to set filePath. I still need to check that code, and also whether the Room schema needs a migration for the new column.

In loadCatalog I'll branch on bookType == Constants.localSourceType. Network books keep the current request, moved into its own function so that behavior stays the same. Local books get their chapters from the file itself. I could have made a fake single chapter that holds the whole file, but that makes page-turning across chapters and the chapter names meaningless. Splitting on heading lines that match 第 + number + 章/节/回, multiline anchored, fits how these novels are written. Each chapter takes the heading as its name and the text up to the next heading, trimmed, as its content. Chapter ids are bookId_sequence and sequence starts at 1, so they stay unique and ordered.

Edge cases: a file with no matching heading gives an empty chapter list. I'm not handling that here, and it probably deserves a follow-up. Any text before the first heading is dropped. readText assumes UTF-8, so GBK files will come out garbled. The reader's content loading must use Chapter.content for local books and not request chapter bodies from the server. That still needs checking in the content path.

The test should go past the hand-off. It feeds a two-chapter file through the content provider, builds ReaderActivity with the reader's intent, and waits until the first chapter's sentence appears in ReaderDataManager.currentPageLines. It checks that the pager has a next item. Then it dispatches a down/up tap at 90% of the page width, at mid-height. It waits for the second chapter's sentence and an idle ViewPager2, and asserts that ReaderStatus.currentChapterName is "第二章 桥". It takes screenshots of both pages, then finishes and destroys the activity so later tests start clean.